After a policy is added through the new multi-step flow, the success screen does not receive the new policy's id in the form it reads. The id it needs should reach it, so it can show and link to the policy just created.

In NewAddPolicyFiveActivity, once saving finishes, the bundle for AddPolicySuccessActivity carries "add_type" and a "jiedu_id" taken from BaseContent.ADD_POLICY_DETAIL. The success screen reads the policy id as a String under "id", so it never gets one. Also, SPUtils.getString returns "" when ADD_POLICY_DETAIL was never stored. The base class BaseAddPolicyNewActivity has a parallel path with its own fault. It puts "id" as an int parsed from ADD_POLICY_ID, which is the wrong type for a String read and throws NumberFormatException if the stored value is not numeric.

I want both launch points to agree. Each should pass ADD_POLICY_ID as a String under "id", which is what the success screen expects. Passing the string through unchanged also removes the parse and its exception. If ADD_POLICY_ID is missing, the value is still an empty string, so that case deserves a look. The clearing of ADDINS_LIST afterwards stays as it is. A test should drive the step-five flow and check that the started intent carries "id" as a String equal to the stored ADD_POLICY_ID.